The Settings screen in MainActivity's item 3 is a PreferenceFragment whose onCreate only calls the superclass, so it offers none of the behaviour of the standalone SettingsActivity. The colour pickers, Reset Colors, the about and licence entries, and the key summaries are all missing there. Both hosts should show the same entries and act on them the same way. A colour picked or reset in either place must be saved, and must survive a reload. Changing one setting must not later write stale values back over another.

Today SettingsActivity looks up ten Preference fields with findPreference in onCreate and matches clicks in onPreferenceTreeClick by object identity. The colour entries share one mColorChangeListener, which reads current_color_id only when the dialog reports a colour, so each branch has to set that field before it opens its dialog. The config is loaded once, after addPreferencesFromResource. updatePreference calls the activity's own findPreference. All of this depends on the activity instance, so a PreferenceFragment showing the same XML cannot reuse any of it.

There is also a staleness problem. save_registry writes the whole config back on every colour pick and on reset. If another entry is edited after the activity opens, the config still holds the value it loaded at creation, and the next pick overwrites the edit. A further gap is that an entry whose default was never stored probably shows nothing, because the screen reads stored preferences and not myconfig.

I'll turn the click handling into a static on_click(Activity, myconfig, Preference) that matches on preference.getKey() instead of cached fields. The fragment's Preference objects are different instances, so identity comparison can't be shared, but keys are the same in both layouts. A key that the amazon layout lacks simply never matches, which is the same outcome the null fields gave before. Each colour entry gets its own listener through show_color_dialog, which captures color_id, so the shared mutable slot goes away and the COLOR_ constants become static. I could duplicate the handlers in the fragment, or reach into the activity's fields, but that would mean two copies to keep in step. The checks stay non-exclusive. The activity still ends in super.onPreferenceTreeClick, and getBaseContext now comes from the passed activity.

For the staleness problem, onCreate will load the config and then save it before the entries are added, so each entry shows what myconfig holds, including defaults. Every change goes through a static on_change that refreshes the summary and calls myconfig.load_registry. That way the session picks up the new value, and a later colour save or reset no longer writes old ones back. The values appear to live in static fields on myconfig, since code elsewhere reads them as myconfig.param_color_bg, but I should confirm that the instance I hold sees the reload. The key-summary list moves into a static update_summaries(PreferenceScreen), and updatePreference takes the screen so that it can call screen.findPreference.

Settingsfragment then needs the same load/save/add sequence in onCreate. It keeps its own handling for License key, which opens licenseDialogFragment, and for the two key banner entries, which replace the detail pane. Everything else goes to SettingsActivity.on_click. It should register the shared-preference listener in onResume and unregister it in onPause, call update_summaries on resume, and forward changes to on_change. The activity's onResume still registers its listener, and its list of updatePreference calls collapses to update_summaries(getPreferenceScreen()).

Tests should pin down the following with Robolectric. Tapping Background Color in the fragment and picking 0x12/0x34/0x56 stores 0xFF123456, and that value survives a reload of load_registry after the static is cleared. Reset Colors followed by Yes gives 0xFFAEFFFF for the background and 0xFF080808 for the button. Started on its own, SettingsActivity routes a click on the License key entry to MyLicenseActivity, and the key_UP summary matches myconfig.key_array[tnvt.KEY_UP].